The SWF dumper's main entry point has no tests. It needs coverage that runs it on both plain and zlib-compressed SWF files holding ABC blocks and checks that it dumps each block and reports non-SWF input. Building such files needs the disassembler tests' byte helper and sample ABC block, which that test class keeps to itself.

AbcDisassemblerTest already has a helper, bytes, that turns an int varargs list into a byte array. It also has an ABC constant that is a small ABC block with one value in each pool and one method with a body. Both are package-private static members of swf.abc. The new test for SwfAbcDumper lives in package swf and wants to wrap that same block in DoABC tags, so it cannot reach them today. I could copy the helper and the byte table into the new test, but two copies of a hand-encoded block would drift apart. So I make both public and import them statically.

Nothing else changes, since only visibility moves. The new test then pins down several things. The dumper must print major_version:2e once per DoABC tag. It must handle both FWS and CWS headers. Its output must end with the disassembled returnvoid line and the remaining-bytes count of 0. A ZIP-like header must give "Invalid SWF file" on standard error.